The room's car-list controller does not compile against the libraries and project APIs the app actually uses. Its reactive timers, event subscription annotation, popup builder calls, event payload access, online-state listener type, API client getter and result callback all refer to names that do not resolve, and the sibling room classes have the same problem. I want this controller to build again with unchanged behaviour. Shown cars should still age once per second, pending cars should still enter one per second, a type 35 event should still be matched against the current user, and the gift popup should still not be dismissable.

Right now the controller starts two one-second intervals. One ages every shown car by a tick. The other moves one pending car from the adapter's pendingItems to the end of the shown list, so a burst of arrivals enters one at a time. Both intervals are built with an unclear `l_2.interval`, `Schedulers.b()` and `a_2.a()`. The event handler is annotated with `k.b.a.Subscribe`, but its ThreadMode import already comes from org.greenrobot.eventbus. On type 35 it compares `event.payload.toString()` with currentUserId. The gift bubble request creates `ResultCallback<GiftBubblesRsp>()` as if it were a class, and then drives XPopup through `.e(false).d(false).b(...)`. The class implements `OnlineStateManager.OnlineStateListener` and gets its client from `getApiClient()`.

None of these match what the build provides. The project depends on RxJava 2 under io.reactivex, on greenrobot EventBus and on the normal XPopup builder. The other room classes (FreePropPop, GiftPopupManager, PinMessageHandler) are being moved to those same APIs. For consistency with them, the custom event's payload should be read through `t`, and the service client comes from `getClient()`. As written, this file simply fails to compile.

I will map each call to its real public counterpart and leave the logic alone. `Observable.interval` replaces `l_2.interval`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the unclear scheduler calls. The Disposable import moves to io.reactivex.disposables and Subscribe to org.greenrobot.eventbus. On the popup, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom(...)` replace e, d and b, which matches how GiftPopupManager and PinMessageHandler build their popups. I could add thin adapter shims that keep the short names alive, but that would hide the real APIs and spread the confusion further. The sibling files already use the proper names directly, so this one should too.

Some details need care. Observation has to stay on the main thread, because both subscribers change carItems and the adapter. The timer itself ticks on RxJava's computation scheduler, because `subscribeOn` does not change where `interval` emits. `ResultCallback` is an interface, so the anonymous object must drop the constructor parentheses. Its onError and onResult overrides stay as they are, and onError stays empty. The type 35 comparison must stay a string comparison of `event.t.toString()` against currentUserId, so that a numeric payload still matches. The tickDisposable and removeDisposable fields keep the same type name from the new package. Whatever disposes them later should keep working, but I still need to check that code.

Switching the implemented interface to `RoomEventListener.OnlineStateListener` means the method signatures of the overrides elsewhere in the class have to match that interface. I need to check them. I also need to confirm that the shared LibApplication service manager exposes `getClient()`, and that RoomService still has `getGiftBubbles` with the same argument shape. GiftPopupManager now calls that same name. Any other callers of the old getter or the old event field will need the same treatment.

A test should pin down behaviour, not names. With a test scheduler, advancing one second should age every shown car once. Several pending cars should move into the shown list one per second and in order. A type 35 event whose payload string equals currentUserId should show a car, and one that does not match should do nothing. When the bubble response says isNeed, a popup should appear that cannot be closed by an outside touch or by back, and CommonSetting's giftSendPop should be set to true.